The OCR, liveness and video-proof screens, together with the shared log and activity helpers, are full of misspelled or meaningless names: foucsCompleted, fouceRect, setCameraParemeter, onPerviewBack, pRrviewData, summitOcr, cancelRightButon, agreeCheng, titile, and parameters named i1/i2/i3. The camera permission request code is also a bare 100 repeated across fragments. This makes the code hard to read, search and maintain. I want these names corrected and the request code given one shared name. Behaviour must not change, and settings that users have already saved must still load after an upgrade.

The OCR fragment works, but its names keep misleading readers. The focus state is held in foucsCompleted and the focus area in fouceRect. The camera is configured by setCameraParemeter, and frames pass through onPerviewBack with a parameter called pRrviewData. The run loop stores the current time in a local called l. The tips dialog takes titile. The SurfaceHolder callback's surfaceChanged uses i1, i2 and i3 where the framework signature means format, width and height. None of these are public contracts. They are private members, package-private methods and local names, so I can rename them inside the file without risk, along with the comments that mention them, such as the one in closeCamera about onPerviewBack and the focus-area comment about fouceRect.

Some names do cross file boundaries, and those renames have to be made in the same pass or the build breaks. LogEngine.summitOcr and summitManual become submitOcr and submitManual. The OCR fragment calls these from the detection loop, from onDestroy, from the init path and from the manual path, so every one of those calls has to follow. The same goes for addConfrimLog. SuperActivity.cancelRightButon becomes cancelRightButton, and the OCR fragment calls it on mHost after a successful front-side scan. agreeCheng carries @Override, so the interface or base type that declares it has to be renamed as well, along with whatever invokes it. I still need to look up where it is declared. Other modules may also call any of these names, so I'll search the whole project rather than trust the compiler in one module.

There is one rename I must not carry all the way through. The field CAMERE_SIZE_CONFIG can become CAMERA_SIZE_CONFIG, but its string value has to stay "CAMERE_SIZE_CONFIG". It is the SharedPreferences key read in onCreate through Integer.valueOf(Utils.getSharedPref(...)) and written after a camera reconfiguration. If I changed the key, every existing install would lose its saved size config and quietly fall back to -1. The same applies to resource ids. In ProofVideoTFragment the field vieo_mask becomes videoMask, but it still looks up R.id.vieo_mask. Renaming the layout id is a separate change that touches XML.

For the permission request code, I'll swap the repeated literal 100 for a single named constant that the OCR, liveness and video-proof fragments all share, probably placed on the common base fragment. It has to keep the value 100. Any onRequestPermissionsResult handler that compares requestCode against 100 needs checking and should switch to the constant too, so the request and the response stay paired.

While I'm in the neighbouring files I'll make a few small clarity fixes. In LivenessFragment, Camera is already imported, so the fully qualified android.hardware.Camera in onPreviewFrame can go. The (int) casts on cameraAvg and avg divided by the array length can go as well, but only if those accumulators really are ints, so I'll confirm their types first. Also in LivenessFragment, analyTest becomes analyze and isShake becomes passedBefore. In OcrFragment's initCamera path, the local mCallbackBuffer loses its misleading field-style prefix.

There are no behavioural tests to write for pure renames, so the real checks are these. The whole project has to compile, including every caller of the renamed LogEngine, SuperActivity and interface methods. A value saved under the old preference key must still be read back as cameraConfig after the upgrade. A permission grant must still reach the handler that reopens the camera. A quick manual pass through OCR front and back capture, liveness and video proof would confirm that the screens behave exactly as they did before.